After a settings write, the fragment's "last confirmed" values and "pending" values end up as the same list. A later edit then changes both, so a rejected write cannot restore the earlier state. The confirmed baseline should stay independent of pending edits.

In the write-response handling, a nonzero status byte makes newData the baseline by assigning the reference: oldData = newData. A zero status rolls back by doing newData = oldData, then calls updateSet. Either way both fields point at one list. The next toggle mutates that shared list, and a later rollback "restores" the already-modified values. The existing comment notes that the sharing lasts until a 0xC7 read or a rollback reassigns them.

I'll copy instead, using new ArrayList<>(...) in both branches so each side owns its list. That is less invasive than tracking edits or re-reading from the device, and it matches what sibling fragments need. The same aliasing probably exists in other fragments, and PB40Fragment uses arrays and would need clone(). A test should do the following in order: accept a write, toggle a setting, receive a zero status, and assert that newData equals the pre-toggle values and that oldData is not the same object.